Exporting a data package runs one background task per page, and the export loop waits until all of them finish. Today a task that throws, or one that reports success as false, is silently ignored. The package is then assembled from whatever .oxx files happen to exist, and the user gets an incomplete export that looks successful. A failed page should fail the whole export. Partial .oxx files should not be left behind, the client waiting on the socket should still be told the job is over, and the user should get an export-failed message.

The polling loop picks a random pending future from futureList and removes it once isDone() is true. It never calls get(), so neither an ExecutionException nor a result map whose "success" entry is false is ever seen. After the loop the code builds dirPath under static/dataExport/<userId>, collects the .oxx files and packages them regardless of how the pages fared. When the sleep is interrupted, the catch calls Thread.currentThread().interrupt() straight away. That means every later Thread.sleep(10) throws immediately and the "keep polling" loop effectively busy-spins.

When a future is done I read future.get() and treat Boolean.FALSE.equals(result.get("success")) as a failure. That check tolerates a missing key and leaves it as success. I also catch ExecutionException and mark a failure. I don't abort at the first failure, because the other tasks may still be writing files and I need them finished before cleanup. So I only set a flag and let polling continue. I fix the interrupt handling the same way: record it, then restore the interrupt flag after the loop. Restoring it inside the loop is what causes the spin.

Once the loop ends with a failure, I delete every .oxx file in the user's export directory, if that directory exists. These are the same files the packaging step would have read. Then I send {"over": 1} through WebSocketServer.sendInfoToOneAddLock with the request token, since the client is probably waiting for that signal, and return ReturnMsg.consFail("数据包导出失败"). I should check that the success path sends the same "over" message.

A test should cover three cases: a task that throws, a task that returns success=false, and an all-success run. It should assert that the failure cases leave no .oxx files, send the over message and return the failure. It should also assert that an interrupt during polling still waits for all tasks and leaves the interrupt flag set.